The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. The generated resource class exposes IDs as `R.id.*`, so these references do not match the real resource class and probably keep the module from compiling. References should use the standard ID class, so that `bind` finds the same views and reports a missing one the same way.

The `bind` method in `PopwinSelectLoginUserBinding` sets `id` before each lookup. It calls `ViewBindings.findChildViewById` in a fixed order: the two images, then the two rows, then the two texts. It breaks out of `missingId` on the first null, so the error can name the missing view. Every one of those `id` assignments reads from `R.ViewIds`. I see no reason to keep a nested ID class under a custom name, since the Android resource class is `R.id`. The fix is to point each reference at `R.id` and leave the lookup order and field names untouched, so that which ID gets reported stays the same.

The same rename has to reach every binding class and the adapter that uses `findViewById(R.ViewIds.…)`. In Kotlin, some files import `R.ViewIds` directly. There I'd rather write `import …R.id as ViewIds` than edit every call site, because the alias keeps the existing `ViewIds.x` uses valid. Other files probably need the same treatment and still need a check. A build that compiles is the main test. Beyond that, a binding test should confirm that a layout missing `img_user_2` still fails with that ID's name.